The risk aftermath list screen crashes when the server returns a response without a data payload. The total-count label and the last-page check both read from that data unconditionally. Separately, when a load-more request fails, the spinner never stops, and the page counter stays advanced, so the next scroll skips a page. The screen should tolerate empty responses, stop its loading indicator on failure, and resume paging from the correct page.

In getData's success callback, the code sets tv_total_count from data.getData().getTotal_count() before any null check. Further down, the last-page test calls data.getData().getList().size() with no guard. The block in between already checks data.getData() and getList() for null, so a null payload is clearly expected, yet the two outer reads would throw on one. I'll wrap the count label in a data.getData() != null check. I'll fold both nulls into the end-of-list condition, so a missing payload or list is treated like a short page. That shows the "-- the end --" footer and calls complete(), rather than sitting in the load-more branch with nothing to show. I'm choosing this over returning early because the early return would skip notifyDataSetChanged and complete(), and the refresh indicator would hang.

onFailure is empty today. onLoadMore increments page before calling getData, so a failed request leaves page one ahead. I'll decrement it in onFailure, guarded by page > 1 so a failed refresh on page 1 can't go to zero. I'll also call swipeRecycleView.complete() there. A test should feed a response with null data and expect no crash and the end footer shown. It should also fail a page-2 load and check that page returns to 1 and loading completes.